When connecting to a renderer fails with an SSL problem, users always get the generic "SSL communication failed" error. This happens even when the real cause is an invalid or expired client certificate, or a renderer certificate missing from the key store. Each of those cases should produce its specific error, so users can tell what to fix.

The catch block in IprintRpcServiceImpl maps the exception's cause to a RendererError through a chain of instanceof checks. It checks SocketException first, then SSLException, and only after that SSLPeerUnverifiedException and SSLHandshakeException. Both of those are subclasses of SSLException, so the generic branch matches first. As a result, CLIENT_CERT_INVALID_OR_EXPIRED and RENDERER_CERT_NOT_FOUND_IN_KEY_STORE can never be raised, and every SSL failure comes back as SSL_COMMUNICATION_FAILED.

The fix is ordering only. I move the SSLException check below the two subclass checks, so it becomes a fallback for SSL failures that are neither of those types. I don't use exact class comparisons, because other SSLException subclasses should still land on the generic error. The SocketException branch stays first, and the RENDERER_NON_SECURE message check and everything after it keep their relative order. A test should throw an exception whose cause is SSLHandshakeException, then one with SSLPeerUnverifiedException, then a plain SSLException, and assert that each maps to its own RendererError.